This service class has accumulated naming problems that make it harder to read and review. The default for the ES manage service setting is misspelled as "Emtpy". The hourly formatter used in the four per-hour matching routines has an uninformative numbered name. The percentage helper uses a mutable, lower-case static for its rounding scale, and its two BigDecimal operands have misspelled names. I want the spelling fixed and the names made descriptive and conventional, with the scale made a true constant. Hourly matching and the percentage results must behave exactly as they do now.

The class reads hourly buckets for start, crash and ANR counts and matches each bucket to an hour from hourDateList. Each bucket's "hour" string is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and compared to the hour Date by exact equality. Four methods do this: two aggregate totals and two break counts down by version. Each builds its formatter inside the per-hour loop and calls it formatter1. The name says nothing about its purpose, and the same name appears in every method. A reader has to check each time that it is the same pattern used for the same job.

I will rename it bucketHourFormatter in all four places, because it parses bucket hour strings. I will keep it where it is, one new instance per hour iteration. A single shared formatter could look like a cleanup, but SimpleDateFormat holds mutable state. The existing comment says no instance is shared across iterations, and I do not want this rename to change that. Moving to java.time would also be a better design, but it would change parsing behaviour and lenience. That does not belong in a rename. The matching rules stay as they are: in the two total methods the first match wins, a bucket that fails to parse is skipped, and an hour with no bucket keeps zero counts.

In the percentage helper, percentage_scale is a private static int that is not final. It looks like a tunable field, but it acts as a fixed rounding scale. I will make it a static final constant named PERCENTAGE_SCALE, following Java constant naming. The value stays 4. I will also rename the operands bigDecima1 and bigDecima2 to dividend and divisor. That matches their roles in divide and removes the misspelling. The division still uses HALF_UP rounding, and the result is still scaled by a power of ten of 2. The early return of 100 for the num1>=num2 case stays as it is.

The riskiest item is the @Value default for es.manage.service, which goes from "Emtpy" to "Empty". The other renames do not change behaviour; this one might. The default only applies when the property is not set. If any code compares esManageService to the literal "Emtpy" as a not-configured sentinel, that check would stop matching after the fix. Before I change it, I need to search the project for that literal and for comparisons against esManageService. I should also look for any other default that repeats the typo, and fix them together so they agree. If I find nothing, the change is cosmetic. It only affects the value seen when the property is missing.

No other file appears to refer to these private names. formatter1 and the BigDecimal variables are method locals, and percentage_scale is private. The rename should stay within this file, but a quick project-wide search costs nothing.

Tests should fix the percentage results so the constant change can be checked. The comment's examples are a good base: 1/3 gives 33.33 and 3/8 gives 37.5, and the num1>=num2 case gives 100. For the hourly paths, a test can supply buckets whose "hour" string matches one hour and misses another. It should confirm the matched counts come through, the unmatched hour stays at zero, and an unparseable hour string is skipped without error. If the project has a way to load the Spring context without es.manage.service set, one check that the default resolves to "Empty" would cover the typo fix.